The ResponseFactory helpers have vague, look-alike names: create, createWithErr, createErr. At call sites it is hard to tell which ones build a failure response, or whether the message is a debug string or a user-facing tip. Rename them so each name says what kind of error response it makes, and update every task that uses them.

VersionCheckTask builds its failure responses through ResponseFactory.create. There are four cases: -10001 when NetworkUtil.isConnected is false, -10002 on SocketTimeoutException, -10003 on IOException, and -10009 on JSONException. Each passes only a debug message. The other tasks use near-identical names for different shapes. SerialNumberTask and LoginTask call createWithErr with a debug message plus a Chinese tip. UploadTask calls createErr with only the tip. "create" suggests a generic constructor, which says nothing of error, and the two "Err" variants differ only in word order. I'm renaming across the whole family rather than adding aliases, so callers don't end up split between old and new names. The new names are error, errorWithTip and tipError.

In this file the change is mechanical. The codes and message strings stay exactly as they are, and only the method name changes. ResponseFactory itself keeps its name. I still need to check for any remaining callers of create, createWithErr or createErr. A test should pin down that each renamed method yields the same JSON as before for each error code.